The privacy lock screen is guarded by the same rule it enforces. When storage becomes ready while the lock screen itself is the top activity and a private password exists, it launches another lock screen on top of itself. The lock screen should never lock itself. Every other privacy screen should keep locking as it does now.

BasePrivacyActivity.onStorageReady launches LockActivity whenever isCurrentTopActivity() is true and ImageActions.hasPrivatePassword() holds. Nothing in that check tells a guarded screen apart from the lock screen. If LockActivity inherits this base, which is probably the case since it is the one screen that should be left out, it can launch a copy of itself. I'm adding an overridable hook, requiresPrivacyLock(), that returns true by default and is checked first in the condition. The lock screen can then opt out without touching any other subclass.

An instanceof LockActivity check in the base class would also work, but it ties the base class to one subclass. The hook lets any future unguarded screen opt out too. LockActivity needs an override that returns false, and I still need to look at whether anything else extends this base. The imports also move to util.AppContext and event.*, following the package moves elsewhere.

A test should pin down two things. With a password set and the lock screen on top, storage-ready launches nothing. With a password set and an ordinary privacy screen on top, LockActivity is still launched.